Article and poster calls in this screen still go through the generic API service while related screens are moving onto a dedicated article API. The news poster click log and the poster data fetch should use the article API, so that article endpoints live in one place and callers stay consistent.

Right now the news poster screen calls getApiService().addPosterClick to log the poster button tap with the user id, the "News" type and articleId. It also calls getApiService().getNewsPoster with articleId, the user id and 0 to load the poster. Other poster screens (project, enterprise) and the poster dialog are moving the same requests onto getArticleApi(): postPosterLog for the click log and getPosterArticle for the poster data. Keeping this screen on the old service would leave the same endpoint reachable through two paths.

I keep the arguments, the ResultCallback types (MyJson, NewsPosterBean) and the callback bodies unchanged, so the 1001 success handling stays as it is. I still need to check that the article API signatures accept the same parameter order. A test should confirm the poster still loads for an article and the click log is still sent with the "News" type.